The supporters page in settings shows the wrong title. Its label comes from the string index 29, which is also used for the app-name entry on the page. The page should carry its proper "supporters and contributors" heading. Many entries on the settings tab also do nothing when tapped, and they should open their pages.

Today ItemOrder.SUPPORTERS builds its label from StringHolder.of(StringResourceProvider5(29)). The comment beside it names compose_settings_page_supporters_contributors. InfoSection.addItems uses that same provider index 29 for its first card, which its doc comment calls the app's name. So the page heading and that card resolve to the same string, and the heading probably reads as the app name rather than the supporters title. I think index 21 is the supporters resource, so SUPPORTERS should point there. The enum line's comment already names the intended resource, so I only change the index. I keep the comment as it is.

Fixing this shared index means InfoSection should stop reusing 29. It should take its label from ComposeStringResources(13), and its doc comment should say the page is "supporters and about". The scaffold now routes onOpenAbout and onOpenSupport to SettingsPageRoute(ItemOrder.SUPPORTERS), so this title shows for both entries. It also wires Appearance, Playback, Subtitles, Storage, Integrations and Privacy to real routes, and MainTab.Settings renders SettingsScreen. A test should open the supporters page and check that its heading resolves through index 21. It should also check that the heading differs from the version card's label.